The notices test claims to cover what a user sees when opening a project, but it never clicks the "settings" notice the way a user does. It finds the link and calls its click handler directly, so it proves nothing about whether a real mouse click on the notice opens the mail settings dialog. The test should press the mouse on the shown notice, wait for the mail settings dialog to appear, fill in a contact address, close the dialog, and then see the settings notice go away. Without that, a broken link could still pass.

Today the test opens the project inside one invokeAndWait block and searches the notice panel for the InfoLinkLabel whose text matches notice.settings. It then queues a later() action that sets the contact email and calls link.clicked(). That runs the label's handler directly. Whatever mouse listener the label relies on, and whether the label is laid out and visible, is never tested. I want the test to show that a user's click on the notice really opens the mail settings dialog, and that saving an address clears the notice.

The fix is a real mouse click with java.awt.Robot. A Robot click must not run on the event thread. The press is handled there, and the modal dialog it opens would block the same block that tries to find it. So the single invokeAndWait block has to be split. The first block opens the project, checks which notices show, and only remembers the settings label. The test thread then moves and clicks the mouse. Later blocks handle the dialog and the final checks. Because the state now crosses several lambdas, application, panel, notices and the settings label become fields instead of locals. Lambda locals must be effectively final and cannot be assigned inside invokeAndWait.

Timing is the main edge case. The label may not be laid out right after openProject returns. I wait until settings.getX() is greater than zero before asking for getLocationOnScreen, then aim at the centre of its bounds. After the click the dialog appears asynchronously. I poll Window.getWindows() for a showing JDialog whose title equals LinkExchangeTexts.get("mail.settings.title") instead of relying on the later() helper. That helper assumes the dialog comes from a call the test itself makes. Polling through invokeAndWait still works while the modal dialog is up, because a modal dialog keeps pumping events. Once found, I set the contact email on the project and dispose the dialog on the event thread. The notice may only refresh after the dialog's loop unwinds, so I also wait for notice.settings to vanish rather than asserting it at once.

For all this waiting I want one small helper. It sleeps 50 ms, evaluates the condition on the event thread, tries at most 200 times (about ten seconds), and then asserts the condition was met. Checking on the event thread keeps the Swing reads consistent. The hard cap means a broken link fails the test instead of hanging it.

Other things follow from this. Robot needs a real display, but the test already shows the main frame, so it probably already assumes a non-headless run. That is worth confirming on the build machines. The imports for Point, Robot, InputEvent and BooleanSupplier come in. The later() helper stays, because the closing save prompt is still answered through it.

The test should still check that settings, popularity and unread notices show and stale does not. After the real click and the new contact address it should check that the settings notice is gone. After that, two TabPanelOwner components should remain, and the project should close with the save prompt answered NO before the main frame is disposed.